After a configuration change such as rotation, the order screen ends up with duplicate or stale order pages. The fragments the system restores are not reused, so fresh ones get stacked on top in the container. Switching tabs after a rotation should show the pages the system already restored, with no duplicates.

Today initData always builds a new list through createFragments(). When a tab is selected, the fragment is shown if isAdded() and otherwise added to fragment_container with no tag. After recreation, the FragmentManager has already restored the old page fragments into the container, but our list holds new, unattached instances. The first switch to each tab then adds another copy, and the restored ones stay there untouched, probably overlapping the new ones.

I plan to tag each page when it is added, using its position, and in initData to look each position up by that tag. If a restored fragment exists, it replaces the new one in the list. Then isAdded() is true for it and the show path runs. Tags are simpler than tracking fragment ids. The list keeps its size and order. The cast to MyOrderBaseFragment assumes a tagged fragment is always one of ours. The show/hide logic for tabs other than the selected one still needs a look. A test should rotate, switch tabs, and assert that the container holds exactly one fragment per page and that the instance is the restored one.